Every requirement form hands its saved record back to the list screen under the same hard-coded string "affect". The sender and the reader in each form/list pair can drift apart without notice. I want each form type's result key to live in one shared place that both sides use, so a mismatch can't slip through.

Right now this want FormActivity serializes the Want with Gson and puts it in the result bundle under the literal "affect". The matching ListActivity reads it back with getString("affect"). The sale, rent, plant-sale and plant-rent forms repeat the same pattern, each pair joined only by a copied string. A typo on either side would not break the build. It would just give null JSON, and the list already handles that by quietly dropping the result.

I'll use a per-type constant in FormType, which sits beside FormBaseActivity, rather than a single shared constant. That keeps each type's key separate. Here it's FOR_WANT_DATA_KEY. The import goes in, and the put becomes bundle.putString(FormType.FOR_WANT_DATA_KEY, …). Every other form/list pair gets the same edit, and both sides must switch together. Some comments still say "affect" and probably need updating too, depending on the constant's value. A test should check that a Want returned from the form is parsed back by the list.